The activities that show Facebook and Google ads never release them. The Facebook banner and the Facebook interstitial exist only as locals inside onCreate, so nothing frees them when the activity closes. Their listeners can still fire after the screen is gone, and a late ad response can try to show an interstitial or touch views of a dead activity. Each ad screen should free its ads when it is destroyed, so nothing reaches it afterward.

In momegood, onCreate builds the Facebook banner adView2 and the interstitial facebook_f as final locals. It attaches listeners to both, and they capture the activity. The banner starts loading at once. Each button press asks the interstitial to load, and a successful load shows it right away. There is no onDestroy, so neither object is ever destroyed. If the user leaves while a request is pending, the callback still runs against a finished activity and keeps it reachable. banner_google is already a field and is probably created later by the fallback path in benner_g, but it is never destroyed either.

I am moving adView2 and facebook_f to protected fields next to full_google and banner_google, so a lifecycle method can reach them. The anonymous listeners in onCreate then read the fields instead of captured locals. That works because both are assigned before any listener can run. onDestroy then destroys both Facebook objects unconditionally, since onCreate always creates them. It destroys banner_google only when it is non-null, because it exists only after the Facebook banner fails. super.onDestroy() runs last. full_google, the Google interstitial, has no destroy call here, so I leave it alone. loaddingpe and gameplay have the same layout, so they get the same treatment. A test should finish the activity while a Facebook load is pending and check that no interstitial appears and no view is touched. It should also check that onDestroy does not crash when the Google banner was never created.